Every configuration screen built on the shared base activity tells the widget service to refresh all widgets when it saves, and no screen can change that. Some screens need to ask the service for a different, narrower refresh. Configuration screens should be able to pick their own monitoring action, and UPDATE_ALL should stay the default.

Right now BaseConfigurationActivityV2 keeps monitoringAction as a private val set to WidgetsMonitoringAction.UPDATE_ALL. The method that calls serviceAdmin.startIfWidgetsPresent ignores that field and passes UPDATE_ALL as a literal. So a subclass has no way to change what the service receives, and the field does nothing. The fix is to make monitoringAction a protected open val with UPDATE_ALL as its default and pass it in place of the literal. That gives subclasses an override point without adding a constructor parameter or a setter. The comment above the call still says UPDATE_ALL, which is only true for the default, so I'll reword it.

The companion's defaultAccent() helper looks unused here. I'm removing it, but I need to search the project for callers first. If I remove it, the Color import may become unused too. A test should check that a subclass overriding monitoringAction reaches startIfWidgetsPresent with that value, and that a subclass without the override still sends UPDATE_ALL along with its own simpleName.